The bean classes for profession data and for the single job entries have been renamed in the project. This profession right-hand list adapter still imports and uses the old names, so it no longer compiles. It should use the renamed beans and keep working exactly as before: the same rows and the same job text.

Right now the adapter imports `ProfessionBean` and `TRLSergeancyGestateBean`. It uses the second one in three places: as the element type of `items`, as the parameter of `setItems`, and as the parameter of `showProfession_Right_AdapterHolder`. In the lines I'm touching, `ProfessionBean` looks unused. I'll still switch its import to the renamed profession bean rather than dropping it, so the file matches the other adapters. Java has no type aliases. Keeping the old class around as a thin subclass would only leave two names for one thing. The clean fix is to point every reference at the new names and leave the logic alone.

This has to happen together with the related classes. `TRLRestrainRobbinBean.getItems` probably feeds `setItems` here, `TRLRoadworthinessValuelessOverelaborateAdapter` takes the same list type and `TRLChastisableZoarHolder` takes the same bean type, so their types must all agree or callers break. Any other callers across the project still need a look.

Behaviour stays as it is. `setItems` still clears `items`, copies the list in and redraws. The holder still builds its text by concatenating with "", so a null job shows as "null". A check should cover two things: the project compiles, and the rows still show each entry's job text after `setItems`.